Composable functions in this code cast the incoming Composer to the concrete ComposerImpl class before using it. That ties every call site to one implementation, so a different Composer, such as a test double or wrapper, fails at the cast. We want these functions to work through the Composer interface alone, across all affected files.

In this file, showCardList and showFormattedText both start by casting the composer argument to ComposerImpl. After that they only call methods such as startRestartGroup, plus the skip checks the comments describe. Other files follow the same pattern and call shouldExecute, getApplier and startRestartGroup on the cast value. The downcast adds nothing those calls need, as long as Composer declares them. It makes any non-ComposerImpl composer throw a ClassCastException, and it keeps an import of androidx.compose.runtime.ComposerImpl alive. I still need to confirm that every method used on composerImpl, including shouldExecute and getApplier, is declared on Composer. If one is not, the interface needs it, or that site stays as it is.

To keep the change small, I keep the local name composerImpl and make its type Composer, with a cast to Composer. That cast is redundant but harmless. Renaming or inlining the variable would touch many more lines across the files. I also drop the now-unused ComposerImpl import in each file. A test should call showCardList and showFormattedText with a Composer that is not a ComposerImpl. It should check that the restart group starts without a cast failure, and that skipping still follows the changed bits.